The blacklist "remove user" action calls a method on the friend loader that is being renamed to a clearer name, as part of a wider cleanup of friend and blacklist method names. The action must keep working unchanged, and the project must still compile.

Right now, DeleteBlackTask first checks that the owner's blackListTask is not null. It then calls friendLoader.deleteBlackUser with the owner's userId and blackBean.itemno, and stores the result in blackPage. If blackPage is not null, it prints its msg. As the comment notes, the local row is removed whether or not the server call succeeds. The loader's method is getting a name that reads better alongside the other renames in this sweep, such as loadBlackList becoming getBlackList. So this caller has to use removeFromBlacklist, or it stops compiling.

I am only changing the call site. The arguments, the null guard, the printed message and the local removal all stay as they are. I won't use this rename to change the behaviour where the row is dropped even on failure. Any other callers of the old name probably need updating too, which I'll check with a project-wide search. A test should confirm that deleting a blacklisted user still calls the loader with the same userId and itemno.